Every model class repeats the same hand-written string building in toString(). Each one starts with "new StringBuilder().append(prefix)" and ends with "append(lastField).append(")").toString()". That pattern is copied across RecommendedVideos, ReviewsApproved, QuestionDetails and other response types. Maintainers want one shared way to build these strings so the pattern lives in one place, while each class's output text stays exactly as it is today.

Today RecommendedVideos and its nested Data class build their toString() output by creating a StringBuilder seeded with a label such as "Data(embedId=". They append each field with a separator, then finish by appending the last field, appending ")" and calling toString(). The same opening and closing appear in every model, and the same opening even appears in GalleryAdapter's thumbnail URL. I want to pull those two steps into a shared helper in app.ui.text, ViewTextHelper. newBuilder(prefix) returns a seeded StringBuilder, and appendAndBuild(builder, value, suffix) appends the last value and suffix and returns the string.

I keep the middle builder.append calls unchanged. That keeps the edit mechanical and lowers the risk of changing any output. The last values differ in type: youtubeLink and totalData here, booleans or strings elsewhere. So appendAndBuild probably needs to accept Object, or have overloads, so that appending gives the same text as StringBuilder.append did, including "null" for null fields. Every listed model needs the import and the same substitution. A test should check that toString() on RecommendedVideos and Data gives exactly the same text as before, with a null field included.